The splash screen opens home after its delay even when the user has already left it, for example by navigating away or when the activity is destroyed on rotation. Only pressing back cancels it today. Any splash destroyed before the delay ends should never launch home later.

Today SplashActivity keeps the timer's observer in `disposable` so that onBackPressed can dispose it. Nothing else cancels it. If the activity is paused, stopped and destroyed while the delay is still running, the timer fires anyway and starts home from a dead activity. On rotation that means a second home on top of the new splash's own. The fix belongs in onDestroy. There I read the stored `disposable`, call `h()` on it if it is non-null, and then call super. I prefer onDestroy over onStop because a splash merely stopped and then resumed should probably keep its timer. The null check covers a destroy that happens before onCreate stores the observer. I also update the comment where the observer is stored so it names both callers.

Separately, HomeActivity calls `adLoader.a(...)` right after a catch that sets `adLoader` to null. I guard that call so a failed build skips the ad request, and back then keeps its normal behavior.

For the test, I extend the existing back test so that a splash driven through setup, pause, stop and destroy, then idled past the delay, has no next started activity.